The meeting code does not compile cleanly. `ShareFileErrorCallback` now carries a response type parameter. Every place in this file that builds one or extends it uses the raw, untyped form: the forbid-speak, close-camera, close-mic and mute requests, and the two mike callbacks, `RevokeMikeCallback` and `ApplyMikeDeclineCallback`. The callers should use the typed form with `String` as the response type, so the build passes and the callback types line up with what the request API expects. The behaviour of each call should stay the same.

In this view model, `forbidSpeak`, `closeAttendeeCamera`, `closeAttendeeMic` and `setAttendeeMute` each pass a bare `ShareFileErrorCallback()` to `MeetingRequestApi`. The two nested mike classes, `RevokeMikeCallback` and `ApplyMikeDeclineCallback`, extend it with no type argument. Kotlin cannot infer a type argument for a superclass constructor call. For the inline arguments, inference depends on the `MeetingRequestApi` signatures, which probably still need a look. Spelling the type out makes every use consistent and removes the guesswork.

I use `String` everywhere. The same choice is made elsewhere: `ShareFileCallback` in the share-file list view model and the `quitMeeting` calls in the exit helper also move to `ShareFileErrorCallback<String>`. That points to these endpoints returning a plain string body that these callbacks don't parse. I'd like to confirm that each of these request methods is declared to take a `String`-typed callback. If one expects a different type, it would need that type rather than `String`.

The subclasses override `onSuccess`. `RevokeMikeCallback` calls super, while `ApplyMikeDeclineCallback` deliberately does not. I'll check that their override parameter types match the now-typed base method, and that the copy-on-success logic stays as it is. Callers in other files that construct these subclasses need no updating, since the subclasses themselves take no type argument.

Nothing here changes at runtime. The main check is that the module compiles. A light test could confirm that a successful revoke or decline still updates status through `statusLiveData` without mutating the caller's model.